When labels are assigned in replace mode, either to an asset or to a label's referenced assets, existing references are not all removed reliably. The result can be an inconsistent reference set or a concurrent-modification failure. Replacing references should remove every stale reference cleanly and keep only the ones being assigned.

In both replace-mode paths of LabelAssigner, toRemove is taken straight from eGet: once the inverse BusinessDomain reference on updatableLabel, and once commonObjectRefFeature on updatableAsset. That is the live EMF feature list, not a copy. The code then filters refsToKeep out of toRemove and probably removes the rest from the model afterwards. Each removal changes the very list it is iterating. Worse, the filtering step that should only drop entries from the candidate set actually deletes real references on the object. The likely outcomes are skipped elements, a ConcurrentModificationException, or references disappearing that should stay.

The fix is to take a snapshot with new ArrayList<EObject>(...) in both places, so toRemove becomes a detached working list. I prefer this over reworking the loops with iterators, because the remaining logic stays unchanged and only its input is decoupled. A test should set up an asset with several existing label references, replace them with a set that overlaps the old one, and check that exactly the non-overlapping references are gone and the overlapping ones remain. The same test should cover the label-side path.